In the drive API client's file-update path, the block that builds and sends the multipart PATCH request and maps the reply is indented one level deeper than the statements around it. It reads as if it sat inside a nested block that does not exist. Other new code will call this update path, so the method should read in line with its real structure, with no change in behaviour.

Inside the multipart branch, the method adds the JSON metadata part and the file part. It then builds the body, sets the url, adds an "Authorization" header of "Bearer " joined to uploadUrl, issues a PATCH, reads the response stream as a JsonObject and maps it to a DriveFileEntity through entityMapper. The else branch rejects with "multipart != ". Only the indentation is wrong. The statements after the addPart calls sit four spaces deeper than the addPart calls, yet they belong to the same branch. A reader could easily think some condition guards the request. That matters now because the re-encryption of shared files and the upload of edited temp files will both go through updateFile.

I only shift that run of statements back to the level of the addPart calls. I do not touch any token, name or call. The passing of uploadUrl as the bearer value and the bare jsonParser.getClass() call are unclear, but I leave them alone so this stays a pure layout fix. Since behaviour is unchanged, no new test is strictly needed. A useful existing-style check would confirm that an update still sends PATCH with the bearer header and a two-part body, and returns the mapped entity.